The namespace lookups in BindingsNamespace and several other EvaluationNamespace implementations use meaningless parameter and local names such as str, obj and obj2. They should read as what they are, the looked-up name, the override, the constant and the value, so the lookup order is easy to follow.

In BindingsNamespace, get checks overrides, then constants, then falls back to base. set writes the value to both base and overrides, which the doc comment explains. All of this is carried by names like str, obj and obj2, so a reader has to work out which one is the override and which is the constant. I am renaming the parameter to name, the locals to override and constant, and the set argument to value. Behaviour stays identical: the same precedence, the same null checks, the same name.getClass() guard, and the same double write in set.

The same str parameter appears in get on EmptyNamespace, Analytics, FeedSectionInfo and EvaluationNamespaceMeteredPaywallAccessWrapper, so I rename it there too for consistency. In the wrapper, the hash constants and the string literals stay exactly as they are. The other signatures, such as value(List<String> list), may deserve the same treatment, but that still needs a look. Because this is a rename only, no new test is needed. Existing tests of override-before-constant-before-base lookup should pass unchanged.